The backgrounds screen's image list loses its last theme. With twenty themes and native ad rows mixed in, the list ends before "Theme -20", so that theme can never be chosen. Every theme should still appear, with the ad rows placed among them.

The test for the first tab currently expects the adapter to report 22 rows. With ad rows at positions 7, 14 and 21, twenty themes need 23 rows. So the adapter's count probably adds too few ad rows for the number of items. The ad slot at position 21 then takes the place where the last theme should be, and the twentieth theme is never reached. I think the fix belongs in how the adapter computes its count. Mapping from row position back to theme index probably needs a check too, so that both agree on how many ads come before a given row. Trimming the data or moving the ads would only hide the mismatch.

The edge case is an ad slot that lands at or near the end of the list. The count has to include that slot and still leave room for every theme after it. In the test I want to pin down the count of 23 and also that row 22 shows "Theme -20" in its textview. A count that only happens to be correct while the last theme is still missing would then fail. The existing check that row 14 shows the native ad headline stays as it is, which confirms the ad at row 14 has not shifted.